The UI test helper that scrolls to a piece of text fails on any screen that has more than one scrollable lazy list. It expects a single scrollable node and errors out when it finds several. Tests on such screens should still be able to scroll the screen's main list to the wanted text and get that text back.

Right now `AppRule.scrollTo` calls `compose.onNode(hasScrollToIndexAction())`. That is a single-node finder, and it fails when more than one node matches. As soon as a screen holds a second lazy list, for example a horizontal row inside a vertical list, every `scrollTo` call on that screen breaks before any scrolling happens. The fix is to query all matching nodes and scroll the first one. I expect the outer, screen-level list to come first in semantics tree order, but that is only probably true and it depends on how the screens are laid out. Narrowing the matcher to the list that actually contains the text would be more exact, but the target may not be composed yet, which is exactly why we scroll. Taking the first list is the simplest rule that works, and I'll say so in the KDoc.

Screens with one list behave as before. If the first list isn't the one holding the text, `performScrollToNode` will still fail, so callers with nested lists need a look. The final lookup is still `onNodeWithText`, which can hit the same multiple-match problem if the text appears twice. A test should pin down that scrolling succeeds on a screen with two lazy lists.